The filename filter type used by the transfer clients is called `Parser`, which misdescribes it: it only decides whether a name matches a pattern. Its "everything matches" constant also appears under several spellings across clients. Filtered listing, deletion, retrieval and storage should keep behaving exactly as now, but with the type named for the job it does, so readers stop confusing it with real parsers.

This client builds a name filter in createFilter: when the filter string has text, it asks FILTER_FACTORY to create one, and otherwise it falls back to the match-everything constant. Any exception is wrapped in a NetworkException. listFilesFiltered then uses that object against each listed name. The only problem is vocabulary. The type is called Parser even though it just accepts or rejects names, and the Javadoc on FILTER_FACTORY repeats the misleading word. The catch-all constant is also spelled MATCH_ALL here, ANY in FileTransferClient3 and ALL in FtpClient3.

I'm renaming the type to NameMatcher and pointing this file at NameMatcher.ACCEPT_ALL rather than adding a wrapper interface, because a wrapper would leave the confusing name in place. I'll leave ParserFactory and DefaultParserFactory alone for now to keep this step small. FtpClient3 still refers to NameMatcher.ALL, so I probably need to keep that alias, or check it, so it still compiles. DirectoryTransfer's constructor signature also changes, and its callers need a look. A test should confirm that an empty or null filter still matches every name and that a factory failure still surfaces as a NetworkException.